The fuel card page test never checks that the retry button stays hidden when cards load fine. It reads the first card's type by inflating a fresh row from the adapter, not from what the list actually shows. It should assert both against the real on-screen state.

Today the test waits for the list's adapter, then checks that tvEmptyTip shows only when there are no cards. With cards present, it calls list.getAdapter().getView(0, null, list) and reads txCardType from that newly inflated view. That only proves the adapter can bind a row. It does not prove the list has laid out and displays the row, and it says nothing about the retry control. The neighbouring screens' tests are gaining the same btnRetry check, so this page should match them.

I'll assert that btnRetry is not shown right after the empty-tip check, for both the empty and the populated case. In the populated branch I'll wait until the list has children, then read txCardType from getChildAt(0). Waiting on the child count avoids a race where the adapter is set but layout hasn't run. Reading the real child keeps the assertion on what the user sees. The empty branch's tip text and payment flow stay as they are.